When an asset's cached file has passed its expiry time but the expiration check returns no ETag, the stale cached copy is still served and never refreshed. Expired assets should trigger a fresh download, even when no ETag is available.

Right now the download path runs only when `checkExpiration(currentFile)` returns a non-empty ETag. An empty ETag is taken to mean "still fresh", and the cached asset is returned without any network call. That reasoning does not hold in every case. If a file has expired but no ETag is available, the result is still empty, so the expired file is served indefinitely. The emptiness of the ETag cannot on its own tell "fresh" apart from "expired with no ETag".

I plan to keep the `takeIf` structure and widen its condition. It will also pass when `currentFile.toAssetDetail().expiryMillis` is earlier than `System.currentTimeMillis()`, with a null expiry treated as 0, which counts as expired. `download` can then be called with an empty ETag. I should confirm it handles an empty ETag, probably by doing an unconditional fetch. I also need to update the comment. Tests should cover three cases: an expired file with an empty ETag triggers a download, an unexpired file with an empty ETag returns the cache, and a null expiry triggers a download.